The scroll view subclass, and several other small Android classes next to it, use parameter names like paramContext, paramAttributeSet, paramInt1 through paramInt4 and paramOnScrollListener. These names say nothing about what each value means, so anyone reading or changing the scroll-listener path has to work out which integer is the vertical offset. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

Right now MyScrollView has three constructors, an onScrollChanged override and setOnScrollListener. Their parameters use generic names. The important one is onScrollChanged: it forwards all four ints to super and then calls scrollListener.onScroll with the second int. The comment above it explains that this is the new vertical offset, but the code only says paramInt2. I am renaming these: scrollX, scrollY, oldScrollX and oldScrollY for the override; the names Android's own constructor signatures use, context, attrs and defStyleAttr, for the constructors; and scrollListener for the setter argument. With those names the forwarding logic reads correctly without the comment.

The setter's parameter now shadows the field, but the assignment already goes through this.scrollListener, so it still writes the field. The null check and the order of arguments to super stay the same. The dialog class is getting the same treatment (themeResId, layoutResId, keyCode, event) for the same reason, and some other files probably need a similar pass. Parameter names are not part of the Java call contract, so callers and layout inflation are unaffected. No new test is needed. Any existing check should still show that a scroll delivers only the vertical offset to the listener, and that a null listener is handled without error.